When a remote file's contents change, its modification stamp is set wrongly. The condition checks the file's current stamp, not the requested one. A negative requested stamp should mean "use the current time", and a non-negative one should be taken as is. Today neither reliably happens, so listeners and stamp comparisons see stale or negative values.

In the contents-change path of RemoteVirtualFile, the code saves the old stamp and then picks the new one. The choice is driven by myModificationStamp >= 0, which is the current stamp, not myNewModificationStamp. So when the file already has a non-negative stamp and the caller passes a negative one, that negative value is stored as the file's stamp instead of being replaced with LocalTimeCounter.currentTime(). When the current stamp is negative, a perfectly valid requested stamp is thrown away for the current time. The nearby comment repeats the same mistake, so it needs correcting too.

The fix is to test myNewModificationStamp in the ternary and reword the comment to say the requested stamp is what gets checked. Zero counts as non-negative and is kept as is. Listeners still receive oldModStamp, taken before the assignment, so fireContentsChanged is unaffected. Tests should pin down three cases. A negative requested stamp yields a fresh current-time stamp even when the old stamp is non-negative. A non-negative requested stamp is stored exactly. The old stamp passed to listeners is unchanged.